On the group chat member screen, choosing members more than once goes wrong. The list of new members sent for the group still carries names from earlier picks, so people can be added twice or by mistake. The member grid should also show the new selection straight away, including when an existing group is being edited.

In the selection result handler, `formattingDate` builds `userIds` as a fresh local string. It also appends to the `loginNames` field, which it never clears. `newmembers` comes from `loginNames.split(",")`. So a second pass through the picker leaves the earlier names at the front, and stale logins reach the background thread that adds members. The fix is to reset `loginNames` to empty at the top of `formattingDate`, just as `userIds` starts empty. Clearing it in the caller would also work, but then any other caller of `formattingDate` would still pile up names.

`adapter.refresh(userBeans)` currently runs only after the `type != 0` branch, which starts a thread. I'll call it right after the count text is set. The grid then updates even if something in that branch fails, and it does so before the network work begins. Whether the branch can really throw still needs a look. A test should open the picker twice with different sets. It should check that `newmembers` holds only the second set and that the adapter shows that set.